Two different video URLs that share the same ending get the same cache file name, so one video can be served in place of another. The tail can also carry slashes or query text that make poor file names. Each URL should get its own, predictable cache file name.

Right now `generate` takes a shortcut. When the URL is longer than 18 characters and its last dot sits past index 18, it returns the raw substring that starts 18 characters before that dot, with no hashing at all. Any two URLs that end the same way get the same cache name, such as the same file name on different hosts or paths. The substring is also raw URL text, so it can contain '/' or '?' and whatever follows the last dot. Only URLs with no dot far enough in fall through to `ProxyCacheUtils.computeMD5` plus the extension.

I am dropping the shortcut entirely rather than tuning the 18-character window. No window length removes the collisions, because the name would still be a fragment of the URL. Every URL now takes the MD5 path, and the extension from `getExtension` is appended when it is not empty. I should probably check how `getExtension` treats query strings and odd suffixes, since its result now goes into every name. Existing cache files named the old way will simply stop matching and be fetched again.

A test should check three things. Two URLs with identical tails but different prefixes must get different names. No generated name may contain a slash. A URL with no extension must get a bare hash.